Several names in the timer and light code do not say what they do. In the timer list screen, updateHardwareData really pushes the saved timers out to Wi-Fi and outlet devices. Elsewhere, a progress dialog field has a misspelled name, and some message constants are named after things they are not about. Please rename these so readers can tell their purpose at a glance. Behaviour must stay exactly the same.

In the timer list activity, updateHardwareData returns at once for BLE lights, because those lights already got their commands. For Wi-Fi and outlet lights it starts a worker thread that writes the timers from the database to the devices. The dialog and the timeout start on the calling thread. "Hardware data" is vague and makes a reader open the method to learn what it sends. I am renaming it writeTimersToDevices, since writing timers to devices is all it does. I am not splitting it or moving the BLE early return, because this is only a rename.

The callers are the add/edit path, the enable toggle on Wi-Fi and outlets, and both delete confirmation dialogs. Each one needs the new name. The comment in the toggle branch explains why the database is saved first, and it names the method, so that comment changes too. The order stays the same: updateTimer is called before writeTimersToDevices, because the write reads from the database.

The same cleanup covers other files. SynchorzningDialog becomes syncDialog in LightMainActivity and LeftMenuFragment. The WifiLightTest assertions touch that field directly, so they have to follow. In the outlet left menu, UPDATE_PERIOD becomes UPDATE_LIST. In LightMainActivity, REVICE_WIFI_LIGHT_DATA becomes RECEIVE_DEVICE_TIMERS, which probably fits better because that handler branch reads a DBTimer. The values of these constants stay the same. The existing tests are the check: once they are updated they should pass unchanged, which shows the dialog lifecycle and the timeout rollback still work.